The event details pager screen no longer builds. The shared pieces it relies on have been reorganised: the base binding fragment, the activity-level injection component, the view-binding classes, the view visibility helpers, the generated navigation arguments and the pager adapter's parameters have all moved or been renamed. The sibling event list, search and filter screens are being brought in line with that layout. This screen should compile and inject again against the new structure. Paging, the "n/total" counter, and hiding the navigation bar and the edge buttons must behave exactly as they do today.

Today the container fragment extends a BaseBindingFragment from a `base` package. It overrides a `bindingInflater` property to hand back the pager binding's inflate reference, and it injects itself through `activityComponent.plus(EventDetailsModule())`. In its view setup it keeps the ViewPager reference and the navigation root from the binding's `fdpNavigation` include. It hides that bar when `eventsManager.getCount() == 1`, builds an EventDetailsPagerAdapter with named `fragmentManager` and `eventsManager` arguments, and wires the next and previous buttons. `refreshNavigation` writes the one-based counter and makes the edge buttons invisible at either end of the pager.

Almost none of those references resolve any more. The base class now lives in `ui`. The activity component now lives in `events.injection` and exposes `build…Component` methods instead of `plus`. The view-binding class is now `app.ui.binding4.DetailsPagerBinding`. The visibility helpers are in `app.bulletins.ext`, and the nav-args class for this destination is generated as `EventDetailsContainerFragmentArgs`. The sibling fragments already follow this layout. I import the new binding under the old name `FragmentDetailsPagerBinding` with an alias, so the class declaration and the extension functions such as `showNextPage` keep their signatures. Renaming every use would only add churn.

The new base class apparently declares the inflater as a function, not an overridable property. So I replace the property override with `override fun getBindingInflater()` that returns the same inflate reference. I write it as a single expression, matching how the other fragments now do it. Inside the binding the navigation include is now `navigation`, the counter is `countView`, and the button containers are `nextButtonContainer` and `previousButtonContainer`. These are straight renames; the conditions around them stay the same. The bar is gone for exactly one event. Next is invisible when `currentItem >= count - 1`, and previous is invisible when `currentItem < 1`. The adapter's constructor parameter is now called `fm`, so the named argument has to follow. I keep named arguments rather than positional ones so a future reorder cannot silently swap them.

Injection is the part I am least sure of. The detail fragment uses `buildListComponent(EventDetailsModule())`, but for this container I go through `buildCalendarComponent(CalendarModule())`. That should be the component that declares an `inject` for EventDetailsContainerFragment and can provide EventsHolder. The module's name is unclear for a details screen, so I still need to check that graph. It must supply the same EventsHolder instance the child detail fragments read, or the counter and the pages would disagree.

Other things still need a look. Any navigation graph or caller that builds this destination's arguments has to use the new args class. EventDetailsFragment reaches into this fragment's `viewPager`, so that property must stay public with its private setter, and it does. The comment about calling `refreshNavigation()` directly still holds, because setting the current item may not fire `onPageSelected`.

A test should pin down the behaviour that has to survive the move. With five events on the first page, the counter reads "1/5", previous is invisible and next is visible. On the last page next becomes invisible. With a single event the navigation root is gone. Tapping next or previous should move the pager and refresh the counter. A compile of the DI graph that covers this fragment's inject method would catch a wrong component choice early.